When a "load more" (footer pull) request fails in the collection list screen, the page counter has already been advanced and is never rolled back. The next pull-up therefore skips a page and silently loses entries. After a failed load-more, the next attempt should request the same page again. The same fix is wanted in the other paged list screens.

Right now the footer-refresh callback sets ifLoadMore to true, bumps page by one, and calls reloadormore(). If the request thread throws, its catch sends a what = 0 message. Case 0 of mHandler only completes the header and footer refresh animations. Nothing undoes the increment, so the page counter stays one ahead of what was actually loaded. I want case 0 to step the page back, but only when the failing request was the paged list fetch made for a load-more. A header refresh or some other request failing should leave page alone.

The catch has to see which request failed. params is declared inside the try, so I'll hoist its declaration above the try and initialize it to an empty HashMap. If paramslist.get(which) itself throws, params.get("what") then returns null, and "1".equals(null) stays false. In the catch I'll mark the message with arg1 = 2 when params' "what" is "1" and ifLoadMore is set. Case 0 then decrements page on arg1 == 2.

I'm assuming "1" is the list request's "what" value in each activity. That still needs a look per screen, since the same change goes into the other list activities. I'll also update the comment next to the increment. A test should force a load-more failure and check that the retry requests the same page number, and that a failed header refresh leaves page unchanged.